The shared DI types (`Provider`, `ViewModelFactory`, `HelperDependencies`) are imported from many scattered package names across the codebase, and the names don't agree from file to file. Each should come from one canonical package so that imports are consistent and the project resolves against a single definition of each type.

This file currently imports `ViewModelFactory` from `viewmodels`, `Provider` from `providers`, and `HelperDependencies` from `resourcesapi`. Other files reach the same types through `viewmodel`, `inject.scope`, `factory`, `helperdeps`, `contextdeps` and more. The cause is duplicated or drifted package names for what should be one type each. I am standardising on `viewmodel.ViewModelFactory`, `inject.Provider` and `helpers.HelperDependencies`. Two of those names already appear in other files, `viewmodel.ViewModelFactory` and `helpers.HelperDependencies`, so picking them keeps churn low. Adding aliases or re-export shims in the old packages would leave the split in place.

Only import lines change here, and the code using these types stays the same. The risk is that a canonical class differs in signature from the old one. I still need to check that `inject.Provider` has the same method shape as `providers.Provider`. The build is the real test: every module must compile with no references left to the old packages.